The history screen's header and the no-ring date sheet each draw the same row on their own: a "previous" button, the day centred in h6 between them, and a "next" button. The two copies can drift apart in layout, spacing or date format. I want both screens to share one day-stepping row so they look and behave the same. In the history header, tapping the date should still open the date picker, and "today" should stay below the row.

The history header (`Header`) currently builds its own `Row` from `LocalDateTime`. It holds a `TextButton` for `history_previous`, a weighted and centred h6 `Text` formatted with `history_date` from year, month number and day of month, which opens the picker on click, and a `TextButton` for `history_next`. The no-ring date sheet's `Stepper` builds almost the same row from a `LocalDate`, using its own private `dateText`. Its date is not clickable. I'll lift the row into a shared `DayStepRow(date: LocalDate, onPrevious, onNext, dateModifier)` in the history UI package, along with an internal `dateText`. Both screens then call it. The header passes `date.date` and `Modifier.clickable { onDateClick() }` as the date modifier.

Inside the shared row, `dateModifier` is chained after `weight(1f)`. That keeps the date filling the middle and the click area the same as before. A slot lambda for the middle would also work, but a modifier is enough here and keeps the format in one place. Because the header passes only the date part of `LocalDateTime`, the time has to stay unused, which it is today. The callbacks are `Function0<*>`, so each one gets wrapped as `{ onPrevious() }` to fit `() -> Unit`. Afterwards the header no longer needs the `Row`, `Alignment`, `TextAlign` and `MaterialTheme` imports. The `TextButton` for "today" stays. A UI test should check the order of previous, date and next, the date text format, and that only the history header's date opens the picker.